In the verbose tracing helpers of the Trace class, the local holding the caller's stack frame is called `locLocator`. The name says nothing about what the variable holds, which is the frame one step before the current location. Please give it a name that reads as the previous location, so the trace code is easier to follow. Logging behaviour and output format must not change.

Both verbose trace paths build an Exception and read two entries from its stack trace. Index 1 is stored as `currentLoc`. Index 2 is stored as `locLocator`. Each path then formats the file name, line number and method name of both frames into a "[file, line] method() --> [file, line] method()" message, where one variant appends " - %s" with the message, and logs it through Log.d with TAG. The index-2 frame is the one printed to the left of the arrow, so it is the previous location in the call chain. `locLocator` hides that. Pairing it with `currentLoc` as `prevLoc` makes the arrow in the format string match the variable names.

This is a rename inside each method only. The stack indices, the format strings, the argument order and the ENABLE && VERBOSE guard all stay as they are. The same variable appears in two methods and I rename it in both so they stay consistent. Since it is a method-local, no callers are affected. A test, if any, would only need to confirm that the logged string is the same as before.